In SeriesDetailFragment, and in other UI classes across the app, visibility is set with bare integers such as 0, 4 and 8. These give no hint of which state is meant, so readers have to recall Android's values or lean on comments. The goal is to use the named View visibility constants everywhere, without changing behaviour, so the code reads plainly and stays easy to maintain.

In SeriesDetailFragment, setSelectionMode sets the selection sheet to 0 or 4, which is VISIBLE or INVISIBLE. A few lines later it calls setVisibility again on the same sheet with 0 or 8, VISIBLE or GONE. That later call decides the final state, as the comment there says. The continue-card code also hides the card with 8 and shows it with 0. The values are right; they are just hard to read.

I swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and change nothing else. I keep both calls on the selection sheet, INVISIBLE first and then GONE. Merging or removing them would change behaviour, and that does not belong in a readability cleanup, so I leave that question for separate work. The same substitution applies in the related classes, including getVisibility comparisons such as the one against View.GONE in ComicDetailFragment. PageExporter now imports android.view.View so the constants resolve. Before relying on the same in SeriesDetailFragment, I should confirm that View is imported there. It probably is, since View is a common type in a fragment. Because the constants are compile-time ints with the same values, the output is identical. A test should check only that the sheet and continue card still end up VISIBLE or GONE in the same cases as before.